The update check needs a list of the apps the user installed, leaving out system apps. For each app it needs the package name, version name, version code and an MD5 hex fingerprint of its first signature. The installed-app helper today only returns raw PackageInfo with no signatures, so callers cannot build that payload.

Right now AppInstallChecker.getInstalledPackages asks the PackageManager with flags 0, so signatures are never filled in and system apps are not filtered. I want a helper that returns the update-check payload directly as BeanApkInfo objects. I query with GET_SIGNATURES and skip any package whose applicationInfo has FLAG_SYSTEM set. If applicationInfo is null, I keep the package rather than guess. I build each BeanApkInfo from packageName, versionName and versionCode. When signatures are present, I set the signature to md5Hex of the first signature's bytes, reusing the MD5 helper this class probably already has. Both GET_SIGNATURES and versionCode are deprecated, so I suppress that warning rather than branch on API level for signing info.

I am not changing getInstalledPackages, since other callers probably rely on it. A test should pin down that system apps are excluded, that a package with no signatures still appears with no signature set, and that the hash matches the lowercase or uppercase hex format the server expects. That format still needs a look at md5Hex.